Two bugs in the ray optics screen. A mirror switched to Plane and then back to Concave or Convex keeps a focal length of zero, so it still acts as a plane mirror. After Clear, the solution screen still opens for a setup that no longer exists. Both should behave sensibly.

When the element spinner changes, the mirror branch zeroes the focal length for Plane. Otherwise it only flips the sign when it disagrees with Concave or Convex. A focal length of zero has no sign to flip, so it stays plane. I'll add a case for a zero focal length that sets it to the default mirror focal, negated for Concave. The sign check can't repair this. In the test, choosing index 2 (Plane) and then index 1 should give -50.

The second bug is in the draw routine. It sets setupValid to true when there is more than one ray point. It sets it back to false only when count() is non-zero. After Clear the count is zero, so the old true value survives and openSolution still goes ahead. I'll assign setupValid directly from the point-count test on every pass. The test clicks R.id.clear, calls openSolution, and asserts that no activity is started.